The user-info file (country and language) is only ever tried once. After the first attempt the "country info submitted" preference is set even if the file did not exist yet or the upload failed, for example with no network, so that user's info never reaches the store. It should be retried each session until it actually uploads, and it should land under the same key layout as the other uploads.

In S3Uploader's background work, the block guarded by COUNTRYINFOSUBMITTED builds the object key, checks for user-info.txt and calls putObject inside a try with an empty catch. Afterwards it sets the preference true no matter what happened, so a missing file or a swallowed exception marks the info as sent for good. Livemp3Conversion has the same block with the same flaw, so both need the same fix. The simplest fix that fits the existing structure is a local boolean set right after putObject returns. The preference is written only when that boolean is true, and the catch stays as it is. A failure then leaves the flag false, and the next session tries again. Since the commit still happens on the AsyncTask's worker thread, blocking there is fine. The key also looks wrong: it is built as platform + "/" + UniqueID. The expected key is "Android/MyLynel2/<id>/user-info.txt", so platform probably already ends with a slash, and I drop the extra one in both classes.

A test should write user-info.txt, clear any stored copy and point the server property at an unreachable address. It should then run S3Uploader and check that nothing is stored. It should restore the server, run S3Uploader again, and check that exactly one object exists, under the expected key built from uniqueUserID().